Saved Wi-Fi passwords get mixed up between networks whose names overlap. Looking up the password for "Home" can return the entry for "Home2" or something similar. Saving a password for one network can also overwrite another network's entry. Each lookup and update should match only the exact network for the current user, so the password filled in is the right one.

Entries in CfgnwConfigureManager.ssidAndPasswordList have the form "<uid>_<ssid>_<password>". The lookup builds the key as obtainUid() + "_" + ssid and takes the first entry that merely contains that key. "u1_Home" is a substring of "u1_Home2_pw" and "u1_HomeNet_x", so whichever comes first wins. The match can even land mid-string, for example on "uu1_Home_pw". After matching, replace() strips every occurrence of "u1_Home_", so a password that itself contains that text gets mangled. The save path uses the same contains check inside its map. That means it can rewrite another network's entry and set isContain, so the real entry is never appended.

I'll anchor both paths with startsWith(key + "_"). The trailing separator blocks "Home2"-style prefixes. Then I'll use removePrefix so only the leading key is stripped. One case anchoring can't settle on its own: an ssid that contains underscores and collides with another ssid plus a password remains ambiguous with this storage format. Tests should cover overlapping names ("Home" vs "Home2"), a uid that is a prefix of another uid, a password containing the key text, and an update that replaces only the exact entry.